Photos taken on the discharge/referral and admission screens should end up in the child's image folder as a readable, compressed PNG. Today the stored file may not be a valid compressed image, so saved child photos can be wrong, empty or uncompressed.

At the moment the `Compressor` is told to write into `returnedPhoto.getFile().getParent()`, which is the capture's own directory. As far as I can tell, `compressToFile` names its output after the input file, so the destination probably equals the source path. That means the compressor may overwrite the file it is still reading, leaving an empty or corrupt result. The compressed file is then moved into the child's folder. The fallback stays as it is: if compression throws, `compressedFile` still points at the original capture and that file gets moved.

The fix is to point the destination at `folder.getPath()`, the child's folder where the final name lives. That puts the output away from the input and next to its final location. I still need to check that `folder` exists before compressing. `AdmissionActivity` needs the same fix, using `try_file`. The tests should run with native graphics and decode the stored `ChildPhotoPath` with `BitmapFactory`. They should assert the file is non-empty and that `outMimeType` is "image/png".